The screen code for the player-selection and game-state composables spreads one concept over several project-local type names. Box, column and row layouts each hand back a layout policy under a different name: BoxMeasurePolicy, BoxMeasurePolicyResult, ColumnPolicy, ColumnMeasurePolicy, RowPolicy. Padding helpers sit behind Paddings in some files and PaddingModifiers in others. Readers have to work out that these are the same thing, and the files do not line up with each other. I want every layout policy to be typed as the standard Compose MeasurePolicy and every padding call to go through one consistently named padding helper. Behaviour must not change.

Right now this screen builds a root Box, a Column and several Rows by hand. Each layout gets its policy from a helper: ComposeUtils.resolveModifier for the box, ColumnSupport.columnMeasurePolicy for the column, and RowSupport.rowMeasurePolicy for the rows. The result goes into a local typed as BoxMeasurePolicy, ColumnPolicy or BoxMeasurePolicyResult. The rows also use BoxMeasurePolicyResult, and that name alone shows the naming has drifted. Padding comes from Paddings.padding, Paddings.paddingAll and Paddings.paddingHorizontal. The other screens, bomb selection and the finished and playing states, call the same functions through PaddingModifiers or under other policy names.

All of these locals feed the same node-setting path, so they are really one type: the Compose layout MeasurePolicy. I plan to type every one of them as androidx.compose.ui.layout.MeasurePolicy and import that in place of the local aliases. This is better than choosing one of the existing project names and renaming the rest to it, because MeasurePolicy is the real contract the layout node uses. It also tells a reader what the value is without a lookup. For padding I will settle on PaddingKt across all files, so Paddings and PaddingModifiers both go away. The call sites keep their method names and arguments: padding with its mask argument 13 or 7, paddingAll with 16.0F, and paddingHorizontal with mask 2. Only the owner changes.

This only works if the helper return types line up. resolveModifier, columnMeasurePolicy and rowMeasurePolicy, plus rememberBoxPolicy, boxMeasurePolicy and columnPolicy in the other files, must return MeasurePolicy or a subtype of it. Otherwise the new local declarations will not compile. I will probably have to change those helpers' signatures too and make sure the padding functions exist on PaddingKt with the same parameter lists. Those files still need a look. Any remaining references to the old type names across the project also need to be updated or removed, including files I am not touching directly.

Each file imports MeasurePolicy several times, because the same import replaces each of the old alias imports. In Java a duplicate single-type import of the same type is accepted, so it compiles. I may collapse the duplicates later for tidiness. Nothing about the composition itself changes. The group keys, the $changed masks such as 48, 54 and 0, the modifier ordering and the spacer and card calls all stay as they are. The comments about the background being applied before the top padding stay accurate, because the nesting of padding around background is the same.

One edge worth care is the two rows that reuse the start arrangement and top alignment with a changed mask of 0, next to the first row that uses centerVertically with 54. Only the declared type changes for these. The arguments stay the same, so the policies they produce should be the ones they were before. Another is the InfoCard padding argument inside the conditional error display. It must still build from modifier_1 with the same bottom value and mask.

For tests, the project compiling cleanly with no leftover references to the old names is the first check. Beyond that, a UI or screenshot test of the alphabet player-selection screen should confirm that layout is unchanged. The gradient should still extend under the top padding, the 16-unit content padding should hold, the rows should keep their alignment, and the error card should appear only when error is non-null. The same checks apply to the bomb, finished and playing screens.